Loading and saving a game in the Wien MIDlet opens the record store but never closes it, so each save or load leaves it open. Also, when loading fails with a record store error, the "Problem encountered" message is never displayed. Both should behave properly.

Right now the load path opens `rstore`, reads record bytes into a StringBuffer or finds there are no games, then sets an alert and returns without calling `closeRecordStore`. The save path either adds the record or calls `setRecord(1, ...)` and also never closes the store. On MIDP each open increments a count that only a matching close decrements. Repeated saves and loads therefore probably keep the store's resources held. Separately, the `RecordStoreException` handler in the load method sets the alert text but never calls `display.setCurrent(alert)`, so the user gets no feedback.

I'll close the store on each successful branch: after the data is read, in the "No Games" branch, and after the record is written in the save path. A `finally` block would also cover exception paths, but that means handling a possibly null store and the exception that close itself can throw. Explicit closes on the normal paths are simpler. A test should repeat save and load several times and confirm that each works. It should also confirm that the error alert actually appears.